The pay-now page cannot complete a payment. When the gateway returns, its answer is never recorded with the booking, so the booking's payment status never comes back. The pay-now request and the Wellaren order-status check go nowhere. The page's list of payment methods never loads. Linking a wallet from the pay-now page, and listing or unlinking wallets in the payment settings, also do nothing.

All of these requests should reach their endpoints, and each answer should reach the screen that waits for it. An unpaid booking should come back as pending. Gateways with no endpoint should send nothing and fail quietly.

Today setStateEvent in ExchangeVm carries a long `when` over gateway keys: Alipay, NicePay, Platypus, 3DS, Strip3D, Billplz, GoPay, Jenius, Midtrans, MU stay and the mobile cash receipt. Each branch calls a repository method for an endpoint that does not exist in this project, so the view model cannot stand as it is. What the pay-now page actually needs is missing. There is no entry point that takes a gateway answer and records it. The page also observes state holders that the view model does not declare: payAtStoreSuccessResponse, updateStayInfo, redClubConfirm, apiResponse and bookingResult. Nor are there branches for payment options or for linking and unlinking wallets.

I'll drop the dead gateway branches and leave a comment saying those keys are not sent. That way they fall into the `else` and do nothing, which is the behaviour I want for a gateway without an endpoint. Two state holders those branches used, dataStateTwentyTwo and dataStateTwentyThree, are what ProfilePaymentSettingsActivity and EWalletOptionDetailActivity observe. So the linked-options list and the unlink answer write into them. PAYNOW keeps writing dataStateTen, and BANK_OFFER keeps writing bankOffersState.

Posted payment requests get their own postRequest(key, json, requestTag) instead of more setStateEvent branches. The payloads don't fit setStateEvent's headerToken/query/paramMap shape. The recorders send a map holding the gateway's answer along with the member id, gift-card order or booking salt. Wellaren needs a JSONObject. The pay-now call also needs the method's host, which I pass as requestTag. All three recorder keys go to getPaymentStatus and write paymentStatusStateOne. PAYMENT_INITIATOR goes to makePayment and writes resultSet. WELLAREN_ORDER_STATUS goes to getWellarenPaymentStatus and writes wellarenPaymentStatusState. I still need to confirm those three holders are declared on the view model. I'll add the five holders the page already observes, plus paymentOptionsState and walletLinkState.

Linking and unlinking call the same repository method, linkUnlinkPaymentWallet, but the answers go to different places. Unlink writes dataStateTwentyThree for the settings screen. Link writes walletLinkState, and BookingPayNowActivity forwards that into the shared view model's walletLinkResponse so its existing handler runs. In the activity, the shared view model's paymentOptionsRequest goes out as PaymentOptions, and paymentOptionsState feeds a result handler that fills the payment-method sections.

There are a few edge cases. paramMap may be null, so the new branches fall back to an empty HashMap. makePayment takes non-null values, so I filter null entries out of the pay-now map before sending it. The casts in postRequest are unchecked. A caller passing the wrong payload type for a key would fail inside the coroutine, so I need to check that each caller sends a map for the recorders and the initiator, and a JSONObject for Wellaren. Keys that postRequest doesn't handle do nothing.

A test should use a fake ExchangeSource that answers the booking status as "pending" and fails on any other call. Posting PAYMENT_RECORDER_GUEST with a booking salt should send exactly one status request carrying that salt, and paymentStatusStateOne should hold a Success whose status is "pending". Calling setStateEvent with GENERATE_ALIPAY should reach no endpoint at all. It is also worth pinning down that the pay-now request is refused when there is no guest e-mail, that a link answer lands in walletLinkState, and that an unlink answer lands in dataStateTwentyThree and never the reverse.